The test code that decides whether a login-screen sync has finished is duplicated across several tests, and each copy reaches into the activity's private loading field by reflection. The tests should share one definition of "sync finished" so they cannot drift apart.

BackgroundJobsTest's Sync helper clicks the reload icon. It then waits for three things: the tablet row matches aCondition, AppHarness.IsSyncShowing() is false, and LoginActivity's private mIsLoadingAllData field is false, read through ReflectionHelpers. AppHarness.Start() waits on the same pair of checks, and its comment explains why both are needed: the progress dialog closes before the load task ends, and a sync click made in that window is ignored. If one copy drops the field check, it can race the next click.

I'll move the pair into a public static AppHarness.IsSyncDone(LoginActivity) that holds that comment. Start() and Sync both call it. That lets this test drop its ReflectionHelpers import, so only the harness touches the private field. The table-row condition stays at the call site because it differs per test. In LoginActivityTest I'm also folding the duplicated refusal assertions into an AssertRefused overload that takes a LoginActivity.